The splash screen's code, along with several other screens, calls dialog builders and helpers through short, opaque method names like `n`, `e` and `j`. It also uses a crash-reporting call and a key-value lookup whose names no longer match the APIs the project now expects. This makes the code hard to read and keeps it from lining up with the renamed APIs. The behaviour should stay exactly the same. Every dialog, error report and keystore check should use clear, descriptive method names across the affected screens.

In the splash screen, the feature-flag install path reports failures through `crashReporter.get().getInfoLogger().report(...)` in three places: when copying the file, when the download directory can't be determined, and when reading the flags. In `onResume`, the code checks `secureKeyValueStorage.getString("TheKeyStoreIsBroken", null)`. If that returns non-null, it builds an AlertDialog with `.n(...)`, `.e(...)` and `.j(...)`. Those names are unclear. From the arguments, they act as title, message and cancel listener. I'll switch these to `setTitle`, `setMessage` and `setOnCancelListener`, and use `logError` for the three reports. The storage lookup becomes `getString2`. That name is odd, but it is the accessor I'm moving to here, and I'll probably need to confirm it keeps the same null-default semantics so the keystore-broken check behaves as before.

The same builder renames apply in NetworkSettingsFragment and MainMenuActivity, and in MainMenuActivity `.i(DialogInterface::dismiss)` becomes `setOnDismissListener`. The generated members injector for the splash screen now assigns `loggedInStore` instead of `sessionChecker`, so the activity's field has to carry that name. Any remaining references to `sessionChecker` in this file still need a look. Argument order, toast texts, the early `return` and `finish()` all stay as they are. A test should confirm two things: the broken-keystore dialog still appears with the same title and message and still finishes on OK or cancel, and each of the three feature-flag failure paths still reaches the info logger with its existing message.